The task page's JavaScript bridge still responds after the WebView has moved on to a page on another site. A link or redirect from the task page can therefore call things like closing the screen, showing a reward ad, Wx sharing, opening task details or reporting news categories, just as the task page itself would. The bridge should respond only while the WebView is showing a page on the same host as the task page the app opened, in sandbox or production alike. On any other site those calls should do nothing.

Right now the controller builds a WebViewClient in each of its two setup paths. Each one overrides only onPageFinished. Each path then loads the transition page, choosing the sandbox or production address from AdSdkManager.isSandbox(). The JsBridge methods (flsTaskNewsCates, clientCallTaskStartVersionTwo, flsTaskNewsDetail, flsBackNewsList, flsMoneyPopNoButton, flsShowRewardAd, flsWxAppCall, flsWxShareCall, flsGetWxShare) act on every call. None of them knows which page it is talking to. So once the task page leads the WebView somewhere else, that page gets the same callbacks, and they can finish the activity or start ads and shares.

The cause is simply that the controller never records where the WebView is. My plan is to keep two values. One is the URL the app opened. The other is the URL now being shown, updated from onPageStarted. Both WebViewClients need that override, because each setup path installs its own client. Bridge calls arrive on a background thread of the WebView, not the main thread, so the current URL should be volatile. I also assign the opened URL to the current URL before calling loadUrl. That way a call made before the first onPageStarted still counts as the task page and is not refused. The loadUrl call then takes the stored value, so the address is written once per path.

I compare hosts, not full URLs. The task site probably moves between its own paths (list, detail, transitions), and those must keep working. Comparing the host also covers sandbox and production without extra logic, since the opened URL already carries whichever host was chosen. I considered removing the interface on navigation, or checking in shouldOverrideUrlLoading. Removing the interface only takes effect after a later load, and it would need re-adding when the user comes back. shouldOverrideUrlLoading does not see every navigation, for example a loadUrl made by the app. onPageStarted reports the main-frame page actually being shown, which is the thing I want to check. One small helper, isOpenedPage, does the comparison. Each bridge method returns early when it is false, so the guard sits before any logging, state writes such as taskId or popupText, or Handler posts.

For edge cases, I wrap both values in String.valueOf before Uri.parse, so a null never throws. A null current URL parses to a null host, which will not equal the opened host. Redirects each fire onPageStarted, so the last host wins, which is what I want. The scheme is ignored, which matters because the sandbox page is http and production is https. A return to the task host turns the bridge back on without any extra work.

Other code is probably unaffected, because the bridge keeps its method names and signatures. Refused calls simply have no effect. The test imports need assertFalse.

The test should open the task fragment and run the successful-load client callbacks. Then it should navigate the WebView to a page on a different host and idle the main looper. After that it should call a bridge method whose effect is easy to see. flsBackNewsList is the clear choice, because it finishes the activity. The assertion is that the activity is not finishing. The existing completion test still has to pass, which shows that calls from the task page itself still get through.